The screen captures that the UI tests write carry numeric prefixes such as "51-", "17-", "64-" in front of their names. These numbers mean nothing to a reader and drift from any ordering. They also make it hard to tell at a glance which test produced which capture. Each capture should be named only by what it shows, for example "messages-tab" or "system-notices", consistently across all the tests.

In the messages tab test, every call to screen takes a label starting with "51-": "51-messages-tab", "51-system-notices" and "51-messages-tab-chats". The other tests do the same with their own numbers, such as "55-name-card", "64-wallet" and "68-pk-state". That label probably ends up in the capture's file name or heading. The number adds nothing the rest of the name doesn't already say, and two tests could in principle collide on a number or go out of step. So I am dropping the prefix and keeping the descriptive part. Where the prefix is the only distinction, I choose a clearer word, as with "my-name-card".

The assertions all test the returned text, not the label, so they stay as they are. I need to check that no two tests now share the same label, for instance "search" against "search-first". I should also look for anything that reads captures by the old numbered names, such as a script, a document or an ignore pattern. A plain run of the affected tests is not enough to confirm nothing else depends on the prefix.